API-level checks in the comment screen's send button code compare Build.VERSION.SDK_INT against a bare 16. That magic number hides which release the branch targets and is easy to get wrong. The checks should state the intended Android version by name, like the similar checks elsewhere.

In CommentAllFragment, the send button toggles between an enabled background and a gray disabled one. Each toggle branches on Build.VERSION.SDK_INT >= 16. When it is true, it calls setBackground. Otherwise it falls back to setBackgroundDrawable. The comment explains that setBackground exists from API 16, but the condition itself only says 16. A reader has to know that 16 means Jelly Bean. Lint and code search also cannot tie the check to a named level. The same pattern shows up in the adapter and activity code being touched alongside this.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both branches, the clickable one and the sendButtonState != 1 one. That constant is 16, so runtime behavior does not change. Another file's check uses 17, which is JELLY_BEAN_MR1, so I'll keep each constant matched to its original number rather than normalizing them. A test would only need to confirm that the button still swaps its backgrounds and clickability the same way.